Opening a task's details should also record that task's location as the currently selected one. Today the details screen only displays the task, so the location selection is left stale. The goal is that other screens relying on the selected location follow the task being viewed.

Right now TaskDetailsViewModel hands getConsolidatedTaskLive a lambda. The lambda ignores a null task, so the last shown data stays on screen. For each non-null task it launches showTask on ioScope. That listener can fire again whenever the task changes, and each non-null emission re-runs showTask. Nothing in it touches the selected location, and the lambda is not a place I want to keep growing.

I'm going to pull the callback out into a TaskLoadHandler. It shows each task and saves its location as the selected one. The showing work goes through a TaskDetailsBaker, which gets an EquipmentStateFetcher, and all three take the view model. That keeps the view model thin and lets each piece be exercised on its own. The handler must keep the current behaviour. A null emission should still leave the shown data alone. Repeated emissions should re-show the task and re-save its location.

I still need to check how showTask's current work maps onto the baker and fetcher. I also need to confirm the repository's callback type accepts a handler object rather than a lambda.

The screen tests share one database now that a second test, which ends a task as Not Completed, runs alongside the update test. So assertions on progress records should check for inclusion rather than an exact set.